In Robolectric tests, a simulated tap on a control counts as valid as long as the control is visible and has a size, even when the control is disabled. On a real device, touching a disabled control does nothing, so tests can pass by tapping controls a user could not use. Such taps should fail the test instead.

Today, TestEnd's onCreate registers a global perform-click listener through ShadowView.addGlobalPerformClickListener. It throws an AssertionError when the tapped view is not shown or has zero width or height. In Robolectric, performClick on a disabled view still reaches the listener, so a test can "tap" a greyed-out button and go on as if the tap worked. That hides real bugs, for example a button that is never enabled. The simplest fix is to add !view.isEnabled() to the same condition rather than writing a separate check. That keeps one place that defines a tap a user could actually make. I also widen the message to say "see or use" and to report the enabled state, so a failure shows which condition tripped.

This only checks the view itself, not its enabled parents, which probably matches how touch dispatch treats the clicked view. Existing tests that tap disabled controls will start failing and need a look. The class comment should mention the new rule. A test should pin down that a tap on a shown, sized but disabled view throws, and that the same tap on the enabled view passes.